Typing quickly in the transfer recipient search can leave the wrong suggestions on screen. A slow reply to an older query can arrive after the reply to the latest one and overwrite it. Only results for the latest typed query should be shown.

Right now fetchUserSuggestions emits OnLocalRecipient, OnUserSuggestionsResult or OnUserSuggestionsError with only the payload. The update function replaces the whole TransferRecipientModel with whichever reply comes in. Local matches come back at once, but server calls can finish in any order, so a late reply to an older query wins. The model has no notion of which query is current, so it cannot tell stale replies apart. I could cancel the in-flight effect on each new FetchUserSuggestions instead. But each of these messages is a plain data class, and I don't know whether the effect runner supports cancellation. Tagging every reply with its query and comparing in update is simpler and easy to test.

So I add the query to each reply message and pass it from the effect at every emit. I store the latest query in the model, defaulting to empty so existing construction sites keep compiling, and set it on FetchUserSuggestions while keeping the current suggestions. In update, guarded branches drop any reply whose query differs from model.query, before the normal branches run. One edge case: retyping the same string after changing it lets an old reply for that text through, but its content matches the query, so that is acceptable. Other callers that build these messages or the model probably need the new argument too. Tests should cover an out-of-order result being ignored, a matching error being applied, and the query being recorded on fetch.